When an emergency is flagged for the session, screens that take part in emergency procedures still open normally. The session recovery never comes up. Instead, opening such a screen while an emergency is pending should bring up the login recovery, so the session gets checked before the user keeps working.

Today WelmetroActivity.onCreate only calls super and PartenderApplication.inject(this). Nothing looks at mEmergencyProcedures when a screen opens. The base class already has an emergencyProceduresEnabled() hook, so the fix belongs here, right after injection: the injected EmergencyProcedures is only usable from that point. If emergencyProceduresEnabled() is true, I ask currentEmergencies(). If the Optional is present, I call LoginRecoveryActivity.start(this, emergency.get()).

Putting this in the base class is better than adding the check to each screen, because subclasses then opt in through the existing hook. I still need to confirm that LoginRecoveryActivity itself, and screens like the loader, return false from emergencyProceduresEnabled(). Otherwise the recovery screen could start itself again while the emergency is still present. On an unreachable server, the hello callback finishes the recovery screen and leaves the emergency in place, so the next participating screen will try again. A test should check that recovery starts exactly when both conditions hold, and that it does not start when either is false.